The Robolectric suite has no way to test the floating quick-search window or the other screens a user reaches from home after a real first launch. Tests need two things. First, they need to start from the home screen the way a new user gets there: through the splash screen and the tutorial, with the first-run dictionary downloaded and chosen. Second, they need to drive a started service the way Android would. Without both, the quick-search flows (overlay permission, looking up a word, closing the window) go unchecked.

The shared test helper class can already do a few things. It idles the looper. It picks up the next started activity with `next`, asserting that it is the expected class and building it through setup. It waits on a condition with `waitFor`, and it takes screenshots. There is nothing for services, and every test that needs the home screen would have to repeat the launcher sequence itself. That sequence is: build SplashScreenActivity, idle past its delay, press the tutorial's start button, receive DictionaryActivity, and wait until SharedPreferencesControl reports the default language as downloaded.

I'll put that sequence into one helper that returns the home activity. It waits up to 60 seconds for the download and then idles a second more so the home UI can settle. It relies on existing pieces: `idle(1600)` for the splash, `btn_tutorial_start`, and the existing `next` and `waitFor`.

For services I'll follow the same pattern as `next`, but with one difference. An activity can start other services before the one under test. So the service helper loops over `getNextStartedService`, skipping intents whose component isn't the wanted class. It asserts non-null on each step so a missing service fails clearly rather than looping forever. Then it builds the service through `create()` and `startCommand(0, 1)`, which mirrors how the system runs it.

The new QuickSearchTest pins down the expected behaviour. Pressing quick search from home shows the permission dialog and asks for the overlay setting. When the user comes back with the overlay allowed, SearchService starts in the foreground on the floating-view channel. Typing "happy" shows its meaning, and the close button makes the service stop itself.